The binding classes' inflate helpers carry redundant casts. One example is the explicit cast on the result of the typed DataBindingUtil.inflate call in ItemMulberryPlotListBinding. These casts add noise and set off IDE and lint "redundant cast" warnings. The code should read cleanly, with no warnings and no change in behaviour.

Today ItemMulberryPlotListBinding's four-argument inflate calls DataBindingUtil.<ItemMulberryPlotListBinding>inflate. That call already names the type argument, so the generic method returns ItemMulberryPlotListBinding. The leading cast to the same type does nothing at compile time or at runtime, and it only earns a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, which carries the typing. Removing both would also work here, because the return type is inferred from the method's return context, but keeping the type argument makes the intent plain.

This is part of a sweep across the binding classes. FragmentTileMapBinding, ItemMulberryTaskListBinding and others get the same cleanup. The same sweep also strips the (Object) null casts on setTag and the (ViewGroup) null casts on inflater.inflate. I should make sure dropping those null casts creates no overload ambiguity. Behaviour does not change, so compilation is the real test. An inflate test that checks the returned type would cover the rest.